The LX Music page's URL import panel only accepts an address typed into its URL field with the TV remote. That is slow and error-prone for long source links. There is also no way to get a .js or .zip source file that sits on a phone onto the device. The panel needs a "Scan QR" entry, labelled "扫码填写" in Chinese, that opens the phone dialog. An address the phone sends should fill the URL field. A source file the phone uploads should be imported straight away, with its progress shown in the panel's status line and the installed list refreshed afterwards.

Today the import panel keeps its state in one remembered array of MutableStates: URL text, status, loading, failed URLs, summary and result lines, then the "Uninstall all" confirmation flag, then the route panel's states. Every value comes from that array. The panel offers a URL field and its import and uninstall rows, and nothing that talks to a phone. QrScanner.scanner now shows the "Add with your phone" dialog and keeps a pairing page open. What the phone sends comes back through onResult, and Cancel calls onClose. So the LX page only has to open that dialog and handle what it returns.

I'll add one more Boolean to the remembered array, at index 12, for whether the dialog is open. A separate remember call would also work. Keeping it in the same array matches how every other panel flag is held and keeps the panel's state in one slot. The array is built only when the remembered value is empty, so appending at the end leaves the existing indices 0 to 11 untouched. A new "Scan QR" row goes just after the existing panel rows and sets the flag. The dialog is composed only while the flag is true. That matters because the scanner remembers its own pairing server in the composition. Composing it only on demand means the page isn't served while the dialog is closed, and it probably gets released once the dialog leaves the composition. That still needs a check against how the server shuts down.

The dialog goes in its own method, phoneDialog, with a close action that clears the flag. Cancel passes that action as onClose, and the result handler calls it first, so any result dismisses the dialog. The result can take two forms. If it is a TaggedBytes, it is an uploaded file. I set loading to true and launch SourceTaskCoroutine with kind 5, the existing phone import. I pass it the status and loading states, and a callback that reloads sources from the repository. Anything else is treated as an address and written into the URL field. From there the user confirms it through the normal import row, so pasted links don't install silently.

I'm reusing the existing task rather than adding a file-import path to the panel. That way the status messages and the loading flag behave exactly as they do for other imports. Setting loading before the task starts also means actions that check it, like "Import File", stay inert while a phone upload is running.

A few edge cases. If the user cancels, the URL field and status stay as they were. If the phone sends a second result after the dialog is already closed, the handler still resets the flag and then fills the URL field or starts an import. For a file, I pass null for the failed-URL slot, since there is no URL list to report.

A test should check four things. The row opens the dialog. A text result closes it and lands in panel[0] without starting an import. A byte result closes it, sets loading, and refreshes the source list once the install callback runs. Cancel leaves every other panel state unchanged. The class doc and the comment over the remembered array also need to mention the phone dialog.